The view model behind the portrait screen keeps the current photo in a state type called BelviTor. The name says nothing about what it holds, which is no photo yet, a photo that could not be read, or a loaded photo with the file it is stored in. Anyone reading or changing the loading and saving code has to look up the type to understand it. Please give this state a name that describes what it is and add a short explanation. The screen's behaviour must stay exactly as it is.

PortraitMainViewModel holds a private MutableStateFlow of BelviTor, starting at BelviTor.Initial. currentFilePath and currentBitmap read through it. If a decoded bitmap is null or recycled, loading emits Failed. Otherwise it emits Loaded with the bitmap and picturePath. When a bitmap handed in directly has been saved, a coroutine in viewModelScope swaps in a Loaded carrying the saved path. It does this through compareAndSet, and only if the current bitmap is still the same instance as initialBitmap. The logic is sound. The problem is only the unclear type name, which hides that this is the photo's lifecycle state.

I'll add a sealed class PortraitBitmapState in com.elvalia.portraitlib, with a doc comment. It keeps the same shape: nullable bitmap and filePath on the base, Initial and Failed as objects carrying nulls, and Loaded taking a non-null Bitmap and a nullable path. In the view model I rename the backing field to _portraitBitmapState and switch every emit, read and compareAndSet to the new type. I could keep BelviTor as a typealias, but that would leave the confusing name in use, so I'll make a clean rename. The old declaration probably goes away, and any other references to BelviTor in the project still need a look so nothing is left pointing at it.

Since Initial and Failed stay singletons and Loaded stays a plain class, equality and the identity check on the bitmap keep working as before. The compareAndSet still compares against the exact state instance it read. Tests should confirm that the behaviour is unchanged: currentBitmap and currentFilePath are null initially and after a failed decode. A Loaded state exposes picturePath. After a successful save of a directly supplied bitmap, the path updates only while that same bitmap is current.